On the beach volleyball live score screen, the "Teams" header row can pass a missing team to the name display. This happens when a scorecard's team id matches no known team. The header should keep its previous text in that case, and the screen should not break.

In the header branch of the adapter (case 1), the code checks only that leftTeamScoreCard or rightTeamScoreCard is non-null. It then hands getTeamById(...getTeamId()) straight to UiHelper.showTeamName. getTeamById can probably return null when the team list is empty or has no matching id. That null then reaches showTeamName, which probably dereferences it. The existing comment already promises that the header keeps its previous text until names are available, so a missing team should count the same way as a missing scorecard.

I add the lookup result as a second condition on each side, so each side is still skipped on its own. A local variable would avoid the second getTeamById call. I am keeping the shape close to the existing condition instead; that is my choice here. The sibling callbacks and activities need the same guard around their showTeamName calls, except three left-side header calls, and the comment that says callers pass null straight through needs updating. A test should bind the header with a scorecard whose team id is unknown and check that there is no crash and the label text stays as it was.